When a user attaches a video to a violation report, the upload sends the video's local file path in the "wfsp" field instead of the video content. The server expects the video as a base64-encoded string, like the photos, so attached videos never actually arrive.

Right now the submit path checks `videoUrl_str` and, if it is non-empty, puts that string straight into `params` under "wfsp". That is just the path on the device, which means nothing to the server. The photo fields (wfzp1–3) are documented as base64 strings, and "wfsp" should be the same. So I'll keep a `base64Video` field on the activity and fill it in both branches of the video-pick result handling where `me.videoUrl = path1` is set, using `ImageKit.fileToString(path1)`. Encoding at selection time keeps the submit code simple and reuses the existing helper rather than writing a new reader.

I'll keep the `videoUrl_str` emptiness check as the gate so an empty "wfsp" is still sent when no video is chosen. I still need to declare `base64Video` (initialised to an empty string) and confirm that `fileToString` really base64-encodes. Large videos may be slow to encode on the UI thread or too big in memory; that deserves a look. A test should check that "wfsp" holds the encoded content of the picked file, not its path.